Removing a favourite can crash the app. If the user double-taps the remove button, two confirmation dialogs open. After the first one deletes the item, confirming the second one fails, because that holder's item no longer exists. The saved-frames delete has the same weakness. Confirming a dialog whose item is already gone should quietly do nothing, and the right item should still be deleted and removed from the list.

Today the favourite branch of ItemDialogClickListener starts an IO coroutine. Inside it, the code reads holder.bindingAdapterPosition and calls adapter.getItem with that value. After the DAO delete it hands the holder to FavoriteRemoveContinuation on the main thread, which reads the position a second time and removes that index from a copy of currentList. If the holder's item is already gone, the position is NO_POSITION (-1), so getItem fails. Even while the item is still bound, the position can move between the two reads, so the row deleted from the database and the row removed from the list may differ.

I'll read the position on the main thread when the user confirms. If it is NO_POSITION I return early. Otherwise I fetch the FavoriteItemEntity there and pass that entity, not the holder, to both the DAO and FavoriteRemoveContinuation. That means the continuation's constructor and field become FavoriteItemEntity, and it removes the entity with list.remove(item) wherever it now sits. I prefer this to re-checking the position inside the coroutine, because that would still leave the two reads able to disagree. The saved-frames branch gets the same NO_POSITION guard.

A test should double-tap, confirm the first dialog, and check that the list is empty and the DAO lookup for that frame is empty. It should then confirm the second dialog and check that no uncaught exception occurs.